The clear-text driver decides whether it is usable by looking for two classes with unclear names. The code now depends on the okio and wire-runtime libraries, so that check can report the driver as present or missing wrongly. It should detect exactly those two libraries.

Today `isAvailable` calls `Class.forName` on "se.zalvivex.ral.b.b.c" and "se.zalvivex.ral.b.a.a.a.h" and returns false on `ClassNotFoundException`. `initialize` loads the same two names and throws `RTIinternalError`. Its messages already say "Failed to load 'okio' library" and "Failed to load 'wire-runtime' library", so the intent is clear. The sender, the receiver and `HpsdMessage` now use `okio.Buffer`, `okio.BufferedSink`, `okio.ByteString` and Wire's `Message`/`ProtoAdapter`. The probes should test for those libraries instead.

I probe `okio.Buffer`, which the sender and receiver create directly. I also probe `com.squareup.wire.ProtoAdapter`, the type of `HpsdMessage.CODEC`. Both methods must use the same names, or a driver reported as available could still fail at startup. The existing error messages and the false/exception behaviour stay as they are. The new JSON codec imports Moshi, so I still need to check whether Moshi needs its own probe. A test should confirm that, with the real libraries on the classpath, `isAvailable` returns true and `initialize` does not throw. The missing-library path probably needs an isolated class loader to test.